Blight never shows up on the uplink dish. The scatter picks heights near the ground, well below the dish, so its concrete is never reskinned. Separately, the observer pattern in the lab's side wall breaks wherever the structure sits at negative z, leaving stretches with no observers. Blight should land on the dish surface, and the wall pattern should look the same at any placement.

The blight loop picks x and z relative to hx and hz but takes y as a fixed 2 plus nextInt(6), so it samples only y 2..7. The dish sits around hy, so the loop almost never finds white_concrete or light_gray_concrete. I'll make y relative too, as hy minus 2 plus nextInt(6), which covers 11..16 going by the updated comment. I keep the nextInt(6) range and the x and z windows so the coordinate draws stay the same. The dish now actually gets hits, so the extra nextInt(3) for pustule versus turf fires more often. That shifts the random sequence for everything drawn from r afterwards, and anything seeded that depends on later draws probably needs a recheck.

The wall column at x0 + 3 tests (y + z) % 3 == 1. Java's % keeps the sign of the dividend, so when y + z is negative the result is 0, -1 or -2 and never 1, and no observers appear. Math.floorMod always returns 0..2. The x0 + 1 column compares against 0, which works for negatives, so it stays as is. Tests should check that some dish concrete becomes blight for a fixed seed, and that observers appear when z0 is negative.